When I delete a moderator from the shop's managers screen, the server drops the ownership, but the removed person (e.g. "Bob") stays in the list, and the moderator's sheet can still linger under the dialog. After a confirmed delete, the row should leave the list right away. The managers screen should show again without the sheet. Cancel in the dialog should still return to the sheet.

Today deleteModerator posts loading (1), then calls repository.shopApi.deleteOwnership with the current merchant id and the ownership id, and posts success (3) or error (2). That is all it does. The list pages the locally stored ownerships, not the server's, so the row stays in the stored table and nothing tells the list to reload. The revenue toggle already writes to that stored row. My fix: after a successful call, run a DELETE on the ownership table by id through the session store's query driver. Then notify the ownership table's listeners with the same query identifier, so the paged list invalidates. I give the identifier its own constant. The local delete sits inside the try, after the API call returns. If the call throws, the row stays and the error Resource goes out as before. A null id still returns before anything runs.

The dialog has a second part. Its positive button sets the "delete" fragment result but leaves the edit_moderator sheet on the back stack. So it should also pop the nav stack up to and including edit_moderator. Cancel keeps its null listener and returns to the sheet. The menu test should wait until the backend lacks o2 and the screen no longer shows "Bob". It should then check that the destination is merchant_managers_fragment. The old view-model-level test that triggers the delete directly can go; the UI test covers the flow.